The household metal item detail rows in the duplicate service request view no longer match the current request model and adapter base. The item list accessor they use has been renamed, and the item-type and quantity format strings are named differently now. The row count, the bound rows and item lookup by position should read from the metal household apps item list. Each row should still show the type and quantity labels as before.

ItemTypeDetailDelegate reads the list through model.getHouseholdItemList().getItems() in three places: getCount, the bounds guard in bindViewHolder, and getItemAt. It also formats its two text views with formatType and formatQuantity. The other adapters are being moved to model-specific list accessors and shared format field names. SrTypeListAdapter uses getTruckComplaintItems() and itemTypeFormat, and DetailsListAdapter uses getBinComplaintItems(). So this delegate needs model.getFrMetalHouseholdAppsItemList().getFrMetalHouseholdApp() and itemTypeFormat and quantityFormat. Those names probably come from BaseDetailsAdapter. I need to confirm that the base class and the MetalHouseholdRequest model really expose them.

The behaviour should not change. getCount and the guard must read the same list so they can't disagree. A position at or past the size still leaves the holder untouched. Missing type codes and missing counts still fall back to notAvailableText through ViewUtils.firstNonEmpty. A test should check three things. The count equals the size of the new list. Binding a valid position sets textOne and textTwo from itemTypeFormat and quantityFormat and makes them visible. An out-of-range position leaves the holder unchanged. I also need to check the other callers of the old accessor and confirm that getFrMetalHouseholdApp() returns HouseholdItem elements.